The alert model factory no longer builds against the code around it. Its e-mail setting type comes from the wrong place, and it reads the first-visit job alert flags and sets alert model fields by names that no longer exist. It also asks the default-frequency use case for a value through a method that is not there. Alert creation, including the first-visit job alert flow, depends on this factory. It should compile again and keep the same behaviour: active alerts, the right e-mail and source, and the right frequency rules.

Right now the factory imports `settings.ApplyBottomSheetViewAnimator` and uses it as the e-mail setting. It is built with `isEnabled` and handed to `resolveEmailAddress`. The code also reads `isEmailAlertEnabled` and `isPushAlertEnabled` from `FirstVisitJobAlertModel`. When it builds `SCAlertModel` it fills `enabled`, `emailAddress` and `jobAgentSource`, and `resolveFrequency` calls `execute()` on `GetDefaultAlertFrequencyUseCase`. None of this lines up with the neighbouring code. The use case exposes `getDefaultFrequency()`. `CreateNewAlertUseCase` builds `SCAlertModel` with `isActive` and `source`. The e-mail parameters type now lives in `com.stepstone.feature.alerts.domain.interactor.email`.

The local name `ApplyBottomSheetViewAnimator` is unclear, but `resolveEmailAddress` and the `emailSetting` parameter probably refer to it. So I'll keep that name and import the e-mail params class under it as an alias. That way those signatures resolve without touching every use. Renaming them all is cleaner, but it spreads the edit for no change in behaviour. The model fields become `emailAlertEnabled` and `pushAlertEnabled`. The alert fields become `isActive`, `email` and `source`, and the default lookup becomes `getDefaultFrequency()`. I still need to check that `FirstVisitJobAlertModel` really exposes those two property names. I also need to check that `source` accepts whatever type `jobAgentSource` has here, since `CreateNewAlertUseCase` converts with `toAlertSource()`.

The logic itself stays the same. Every built alert is active. When push is off, the frequency is null. When push is on, a selected frequency wins, and otherwise the injected default is used. A null language code falls back to `languageProvider`. Tests should pin these down: `createAlertModelFromModel` carries the e-mail and push flags through, `isActive` is true, frequency is null with push off, the default is used when push is on with nothing selected, and an explicit frequency is kept.